In the order detail screen, the helper behind the copy icons for the item ID, inspection ID and IMEI has the name `show`. The name hides the fact that it copies text to the clipboard. The helper should be named for what it does, so readers of the click handling understand it at a glance. Behaviour must not change.

In `GoodsOrderDetailActivity`, the click handler sends `R.id.ivCopy` and `R.id.ivInspectCopy` to `show(itemId)`, and `R.id.ivImeiCopy` to `show(imei)`. The private method `show(String content)` gets the `ClipboardManager` and builds a plain-text `ClipData` from the content. So it is a copy-to-clipboard helper, but its name reads like displaying something, perhaps a dialog or toast. That misleads anyone reading the switch. I'll rename it to `copyText`, which states its purpose. I'll keep it as a small private helper rather than inlining the clipboard code at each call site, because three icons share it.

The method is private, so only the call sites in this activity need updating, and I'll update both. I should still search the class for any other `show(` calls that would break. The method body stays untouched, so clipboard content and any follow-up feedback behave as before. This is a pure rename. A quick check is enough: tapping each copy icon still puts the right value, `itemId` or `imei`, on the clipboard.